When the alerting server answers with an unsuccessful status, such as 404 for a subscriber it has lost, the suspending alerting calls crash on a missing body. They don't give an error result. Callers should receive an error result they can inspect, including the HTTP status code.

Right now the Retrofit callback in SuspendingAlertingManager resumes with a failure only when onFailure fires. In onResponse it always asserts response.body() is non-null. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and the body is null in those cases. So a 404 for an unknown subscriber throws a NullPointerException inside the callback and never resumes with a Result. I'll check response.isSuccessful first and, when it is false, resume with Result.error wrapping a retrofit2 HttpException built from the response. HttpException is better than a custom exception because it already carries code() and the response for callers. A successful response with an empty body still hits the non-null assertion. I'm leaving that case alone.

The test should delete the subscriber on the server, call getSubscriptions through the injected SuspendingAlertingManagerInjectable, and assert that the result is a Result.Error holding an HttpException with code 404. Callers that relied on the old crash probably need a look.